On the live TV screen, choosing a programme in the EPG list for replay goes through the EPG item click handler, which no longer lines up with the rest of the live code. It reads the selected day from a list field on the EPG date adapter under a name that does not match how other listeners read it, and it builds the time-shift URL and duration with string helpers that differ from the ones the rest of the code uses. The handler should build against the current adapter and helpers so that catch-up playback from the programme list keeps working.

The click handler takes the selected day from the EPG date adapter. If selectedIndex is zero or more, it casts the entry at that index to LiveEpgDate and calls getDateParamVal; a negative index falls back to today. It then turns a live URL into a replay URL. With no "?" or one at index 0, it swaps /PLTV/ for /TVOD/ and appends ?playseek= plus shiftTime. If playseek already occurs past index 0, it rewrites everything from playseek= onward. Otherwise it appends &playseek=. Finally it sets shiftDuration from the start and end times, both at :30 on playbackDate, and sizes the seek bar from that.

The problem is naming. This handler reads epgDateAdapter.items, and the date-selection listener reads epgDateAdapter.dateList. I am settling on one name, data, for the adapter's backing list and pointing both listeners at it, so the day picked in the date column matches the day the handler reads. The URL and duration code calls StringConcat.builderOf and StringConcat.appendAndBuild. I am switching these to CommonUtils.concatStrings and CommonUtils.appendTwo. I still need to confirm those helpers build the same strings: a builder from two parts that later gets shiftTime appended, and the date prefix plus start plus ":30". I am leaving the branching logic and IntArrays.newBuilder alone. The adapter class itself needs a look so that data really is the list it fills and indexes.

Edge cases that must not change: a negative selectedIndex still means today, and a URL whose "?" is at index 0 still takes the TVOD branch. A Robolectric test on the live screen, run against the stub site server, should open the channel panel, pick a past day and a programme, and check two things: the resulting URL carries /TVOD/ and the expected playseek value, and the seek bar max equals shiftDuration times 1000 for that programme's start and end.